When wtte_info rows are created from attendance file boids, they record who the person is but not which attendance file they came from. As a result, the rows cannot later be found by file. This affects updating accountto by file boid and summing attendance item values keyed on the file rather than the person. We want each created row to carry its file's boid, so that lookups and updates by file work. The tests should assert this behaviour directly.

Right now the attfile query in IAccountFileAdapter only selects attperson.id, name and number. As a result, getWtteInfoModels has nothing that ties a model back to its file. The rows that get built set personid, personnumber and personname along with name, number and modifytime, and the test finds the created row by personid 12. I'll add boid to the selected fields. In the loop that dedupes by attperson.id, I'll put the boid into the model's id. I considered adding a new field to WtteinfoModel instead. But the id is unused until the wtte_info row exists, so carrying boid there is cheaper, and I'll leave a comment saying so. When the DynamicObject is built, fileboid is then set from model.getId().

One edge case follows from the dedupe. If a person has several files in the input, only the first boid encountered is kept. In the test, I'll look the created row up by fileboid 102 rather than personid. Next, updateAccounttoBatchByFileBoId should reach that new row: after updating with 102 → 2026-11-20, its accountto should read back as that date. I'll also mark querySumAttitemValeByLongValueSign as @Override and declare it on IwtteInfoService, so callers can use it through the interface. The test then calls it with value 102 and sign "attfileid" and expects sumDay 6. That depends on the fixture records, which I still need to check.